The pay screen has several problems. Pressing pay with an empty amount in the partial or third payment mode crashes the app. Switching between the two loan directions resets the label to "Tanlang" but keeps the old loan picked, so a payment can land on a loan from the other list. Two third-mode payments in a row on the same screen both start from the original balance, so the second one writes the wrong amount. The loans listener also keeps running after the screen is gone. Empty amounts should show the "field not filled" message, and every balance should stay correct.

Right now PayFragment attaches a ValueEventListener to the user's loans path and never keeps a handle to it. The two direction buttons, radioButton1 and radioButton2, reset the spinner text to "Tanlang", clear the mode RadioGroup and empty the amount field. They leave loanWithKey untouched. In the pay handler, the radio2 branch checks that the loan amount is not zero and then calls Integer.parseInt on editText. The radio3 branch goes straight to that comparison. Both call parseInt on the raw field text.

The crash is a NumberFormatException. An empty amount field reaches Integer.parseInt in both the radio2 and radio3 branches, and the existing comment even admits it. I'll add an isEmpty check on the field text before any parse of it, showing R.string.maydon_toldirilmagan and returning. The test expects that string, so I need to confirm the resource exists. In radio2 I'll put the check after the zero-balance check, so a paid-off loan still reports nolga_teng first. In radio3 it goes first. Non-numeric text can't be typed into a numeric field, probably, but that input type still needs a look.

The stale pick is the second cause. The label says nothing is chosen, but loanWithKey still points at a loan from the previous list, and every branch only guards on loanWithKey != null. The simplest fix that matches what the screen shows is to null out loanWithKey in both direction listeners, next to the label reset. I could instead try to check which list the loan came from at pay time, but the label already says nothing is chosen, so clearing the field keeps the state honest. I'm assuming the radio1 branch also needs loanWithKey to be non-null. If so, it then does nothing and the screen stays open, which is what I want the test to confirm.

For the third mode, the balance qoldi is computed and written remotely, but the local Loan keeps its old amount. The screen stays open, so a second payment subtracts from the stale figure. The partial branch already handles this by setting the new amount on the local Loan. I'll do the same in radio3 right after computing qoldi, and update the comment. Waiting for the listener's snapshot to replace loanWithKey wouldn't help, because loanWithKey is a separate reference picked from the list, not the refreshed entry.

For the listener, I'll keep it in its own fields, loansReference and loansListener, using the value addValueEventListener returns. Then onDestroyView can call removeEventListener. I'm not reusing databaseReference because it is probably used for the payment writes elsewhere in the file, and overwriting it would be fragile. That needs a check. Removing in onDestroyView rather than onDestroy matches where the listener is attached, in the view-creation path, so a recreated view doesn't stack listeners.

The tests should pin down three things. First, picking a taken loan, choosing the partial mode and paying with an empty field shows the maydon_toldirilmagan toast instead of crashing. Second, after switching direction and paying in the first mode, the loan at users/u1/loans/k1 still reads 500, has no history, and the activity isn't finishing. Third, in the third mode, paying 200 and then 100 on the same screen leaves the stored amount at 200.